Across the adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). With the current support library these casts are redundant, and the IDE and lint flag them as noise. We want the casts gone from the app-list adapter and similar classes without changing how any item view behaves.

In getView of AppListAdapter, each child view is fetched with an explicit cast: the icon and checkmark ImageViews, the label TextView and the item's RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I'll drop the casts and keep the declared types as they are. The inferred type is then the same, so the icon background, checkmark visibility, label text and click listener all stay unchanged. This is a source-level cleanup with no behaviour change.

The same pattern shows up in ExpandableAppAdapter, GroupLockAdapter, MediaPagerAdapter, PermissionDialog and FileInfoDialog. I'll clean those in the same pass so the code base stays consistent. Where a cast result was used directly, as with ((Button) findViewById(...)).setOnClickListener, the call can stay on View, and the Button import becomes unused. No new test is needed beyond the existing build, which must still compile. A quick check that the grid items still render and respond to taps is enough.